The verification-code screen test checks internals instead of what a user sees. It casts the method list's adapter to read its model items, checks ProfileItemId flags, sets the code entry's text directly, and reads the raw text of the error view. A test like this can pass while the screen shows something wrong: a switch that never renders, a keypad that doesn't feed the entry, or an error that isn't visible. The test should drive the screen the way a user does, by tapping the code on the keypad. It should then check the drawn error text and the drawn Google Authenticator and Email switches.

Today the test opens the profile, then the Select2FaFragment, and casts `select2faList.adapter` to a `DefaultDelegateAdapter<ProfileListItem>`. It waits until `list.items` is non-empty. It enters codes with `binding.codeEntry.setText(...)` and compares `tvError.text` to "Wrong code". After the Back, it waits for a `WfaSwitch` item with `GOOGLE_2FA` checked and asserts that the `EMAIL_2FA` item is not enabled. Every check on what the screen shows is on the adapter's model or on raw widget state. A broken view binding, an unbound switch, or a keypad that never writes into the entry would all go unnoticed.

The sibling tests for Select2Fa, TortaTraCheckCode and EvriBex are being moved to shared helpers: `drawnTexts`, `drawnViews`, `isDrawn`, `drawnRows` and `tap`. I'll use the same helpers here so the suite reads consistently. For the list, I'll add a small private extension, `RecyclerView.switch(title)`. It takes the recycler's drawn children, keeps the row whose drawn texts include the title, and returns the single `CompoundButton` drawn in that row, or null. For input, a `type(code)` extension on `FragmentVerificationCodeBinding` taps each character on `keyboard`. That mirrors the local `type` in the TortaTraCheckCode test.

I'm keying rows by their visible title, "Google Authenticator" and "Email", rather than by `ProfileItemId`. I could have kept the adapter and only changed the input, but that would still leave half the test reading models. The initial wait becomes "the Google switch is drawn", which is stricter than "items exist", because the rows may bind a frame after the data arrives. The `singleOrNull` matters: a row that draws zero or two compound buttons should count as no switch, not pick one arbitrarily.

The awkward part is the end of the test. After the Back is applied through `fragmentCallbacks.applyCommands`, the earlier `list` reference may belong to a fragment view that has been recreated. The old test got away with holding the adapter. Here I'll look up the current fragment on each call with `supportFragmentManager.findFragmentById(R.id.main_container)` as `Select2FaFragment` and take its `select2faList`. That's why `R` is imported. I'll then wait until that switch reports `isChecked == true`. The helper returns null safely while the fragment or row isn't there yet, so the wait just keeps polling instead of throwing.

For the error I'll still wait on `tvError.text` being non-empty. The assertion then becomes `listOf("Wrong code")` against `tvError.drawnTexts()`, so the message has to be visible, not merely set. The wait for `codeEntry.text` to clear before typing the real code stays. It is still needed, because a second round of taps would otherwise append to the stale digits. The `oneTimeCode(app.email)` from the fake server is tapped the same way as the wrong code.

The test should pin down four things. A wrong code shows exactly the server's "Wrong code" as drawn text and issues no navigation command. The right code produces a single `Back`. After returning, the drawn Google Authenticator switch is checked and the drawn Email switch is disabled. Once this lands, the `ProfileItemId`, `ProfileListItem` and `DefaultDelegateAdapter` imports go away, and the new helper imports come in.